The ad SDK's AppLog receives an app id that has been through an integer round trip instead of the id configured in the manifest's TTAD_APP_ID metadata. Leading zeros are lost, so "0123" becomes "123". A non-numeric id is replaced entirely by whatever integer value was left from before, which is 0 on a fresh start. AppLog should get exactly the configured string, so that events are attributed to the right app id.

In ZwSpApplication's startup, the TTAD_appID string read from metadata goes through Integer.parseInt into mTTAD_appID. If parsing throws, the catch logs the exception and the field keeps its previous value. The InitConfig for AppLog is then built from mTTAD_appID + "", with channel "zhuowan". So the ad log never sees the configured text. It sees the text after an int round trip, which drops leading zeros and replaces unparseable ids with the stale integer.

The fix is to pass TTAD_appID directly to InitConfig. I will leave the parseInt and mTTAD_appID in place, because something else probably still needs the numeric value, and I have not checked its other uses. The catch comment needs rewording, since the claim that initialisation goes ahead with the stale value no longer holds for the ad log. The empty-id case still needs care: the existing test expects that an empty TTAD_APP_ID does not start AppLog. I need to confirm that the guard producing that behaviour is not tied to the parsed int, so it still holds once the raw string is passed through.

For tests, I'll generalise the log check in ZwSpApplicationTest to take the expected app id. I'll also pull the metadata override, log reset and onCreate call into a helper shared between tests. The manifest case expects "AppLog started: appId=164010, channel=zhuowan". The empty case must still produce no start log. A new case sets "ad-7" and asserts that AppLog starts with that exact id. This pins down both the pass-through of non-numeric ids and the removal of the int round trip.